ExtensionSubtrees, which holds the permitted and excluded subtrees of a name-constraints style extension, is still built on the project's own ASN.1 layer (Asn1Encodable, AsnSequence, TaggedObject and related types). Neighbouring classes are moving to Bouncy Castle's ASN.1 classes, and this one needs to follow. It should accept and produce Bouncy Castle sequences and use Bouncy Castle's GeneralSubtree. Parsing, the tag rules and the encoded output must stay exactly as they are, so that code already built on Bouncy Castle can use the class directly without converting between two object models.

Today the class extends Asn1Encodable. Its constructor takes an AsnSequence and walks its elements as TaggedObject instances. Tag 0 fills permittedSubtrees, tag 1 fills excludedSubtrees, and any other tag throws IllegalArgumentException with "Unknown tag encountered: " and the tag number. Both tags are read implicitly, with the false flag, through parseSubtrees. getInstance passes an ExtensionSubtrees through, wraps any other non-null object via AsnSequence.getInstance, and returns null for null. Encoding builds a Vector2 of capacity 2, adds TaggedValue entries wrapping Record sequences of the subtrees, and returns a Record.

The need is consistency rather than a defect. The classes that change alongside this one, such as BoundsSequence, VersionedRecord and TaggedChoiceHolder, are moving onto Bouncy Castle's ASN1Object, ASN1Sequence, ASN1TaggedObject, ASN1EncodableVector, DERSequence and DERTaggedObject. If this class stays on the local layer, any caller mixing it with those classes has to convert between two object models. The mapping is direct. AsnSequence becomes ASN1Sequence, TaggedObject becomes ASN1TaggedObject, Vector2 becomes ASN1EncodableVector, TaggedValue becomes DERTaggedObject, Record becomes DERSequence, AsnPrimitive becomes ASN1Primitive, and the base class becomes ASN1Object. The element type becomes org.bouncycastle.asn1.x509.GeneralSubtree.

I could keep the local types and add adapters at the edges, but that keeps two parallel models alive and goes against what the sibling classes are doing. I could also drop the class in favour of a ready-made Bouncy Castle type, but callers rely on the public permittedSubtrees and excludedSubtrees fields, the public parseSubtrees method, and this getInstance. So I keep the shape and swap only the types. The encoding method here is already called toASN1Primitive, so it lines up with ASN1Object's abstract method without a rename, unlike BoundsSequence and VersionedRecord. DERSequence accepts a GeneralSubtree array directly because GeneralSubtree is an ASN1Encodable, so no copying is needed.

The behaviour to protect is the following. Tag 0 must still be written before tag 1, because the constructor reads the elements in order. Both tags must stay implicit, which means passing false to DERTaggedObject and to ASN1Sequence.getInstance. An empty inner sequence gives a zero-length array, while an absent tag leaves the field null. The encoder distinguishes the two: null is omitted, and an empty array is written as an empty tagged sequence. Unknown tags must keep throwing with the same message. Non-tagged elements will now fail inside ASN1TaggedObject.getInstance, which is probably also an IllegalArgumentException, but I should confirm that.

The body of parseSubtrees still needs a look. It presumably converts each element with GeneralSubtree.getInstance, which must now resolve to the Bouncy Castle class. Callers that construct ExtensionSubtrees from an AsnSequence, or that pass local GeneralSubtree objects, need updating in the same pass. Any code reading the fields must also expect the Bouncy Castle GeneralSubtree.

A test should round-trip four cases through toASN1Primitive and getInstance: both subtrees, only permitted, only excluded, and an empty permitted list. Each round trip should check that the field values and the null-versus-empty distinction survive. It should also compare the DER bytes against a known encoding so that implicit tagging and the tag order are fixed. Finally, it should assert that tag 2 throws with the unchanged message and that getInstance(null) returns null.